Two problems affect the main tabbed screen. If the "go home" broadcast arrives while the screen is stopped in the background and its state is already saved, switching tabs crashes. Separately, when the activity is recreated, old fragments come back on top of the freshly added home tab, so more than one tab shows at once. The screen should switch to home safely in the background, and after recreation it should show exactly the tab that was selected.

Today showFragment and hideFragment commit their transactions with plain commit(). The home broadcast handler switches tabs through these, and it can run after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching tabs here is only visibility state, and the selected radio button drives it anyway, so losing that transaction on a later restore costs nothing. I'll use commitAllowingStateLoss() in both helpers and leave a note on showFragment explaining why.

Recreation is the second issue. onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. onCreate then always adds a new home fragment, and the stale tabs end up stacked. I could look up restored fragments by tag and reuse them, but that means reconciling the hidden and shown flags. It is simpler to call super.onCreate(null), so nothing is restored, and let the selected tab be restored when the radio state comes back, which switches to it. That restore path probably still needs a look.

The test should cover both cases. First, a broadcast sent while the activity is stopped and its state saved must land on the home grid without crashing. Second, after picking the find tab and recreating, rb_find must be checked and only its listview shown.